MissionDetailFragment reaches the video player and common utilities through short, unclear names such as n_2, a_2, v and B. Calls like n_2.b(getActivity()), n_2.i(), a_2.b(intent), v.c() and B.a(...) say nothing about what they do, so the back-press handling, video cleanup, fullscreen launch, dialog sizing and toast are hard to read or check. I want the fragment to call the video player manager and the utility library's activity, screen and toast helpers by their real names. Behaviour should stay exactly the same; the code should just be readable and maintainable.

Right now the fragment does five things through unclear names. onBackPressedSupport returns true when n_2.b(getActivity()) reports that the player left its window-fullscreen state; otherwise it falls through to the base class. onDestroy calls n_2.i() to release video playback, but only when isPlay is set. The fullscreen button builds an Intent for VideoActivity with the "url" extra and hands it to a_2.b. The task-instructions dialog sets its width to v.c() divided by 1.3, truncated by the int cast. The comment says 1080 gives 830, so v.c() is screen width. The confirm handler shows B.a("请先选择已查看任务说明") when the checkbox is unchecked. These names hide intent, and the same pattern appears in sibling fragments such as AgentGoodsDetailFragment, ManagerGoodsDetailFragment and UnReadShareDetailFragment.

My plan is to call the libraries directly. That means GSYVideoManager.backFromWindowFull and releaseAllVideos, ActivityUtils.startActivity, ScreenUtils.getScreenWidth and ToastUtils.showShort. The project already has its own helpers under app.common.util, such as DeviceUtils. I could wrap these calls there, but that only adds one more layer of indirection around APIs that are already well named. Calling them directly keeps each call site readable. I also update the width comment so it names the real call, and I keep the 1080 to 830 example.

Nothing about control flow should change. The isPlay guard in onDestroy stays, the back-press path still short-circuits before super, and the 1.3 divisor and toast text stay as they are. The sibling fragments need the same replacements so the project stays consistent. I should also look at whether anything else still refers to the old short names before dropping them. A test should confirm four things: back press is consumed only while the player is in window fullscreen, videos are released on destroy only when isPlay is true, the dialog width equals screen width over 1.3 truncated, and the unchecked path shows that exact toast text.